The mock recorder can still run a network-provider test provider next to the GPS one, but the app only mocks GPS. The leftover network path makes the recorder harder to follow. It also lets two providers report at once, so "last" in the dump simply shows whichever provider pushed most recently. I want the recorder to mock only the GPS provider and drop the public network option. For GPS, behaviour must stay the same: start once and push the target immediately, report every interval with optional shake at about 5 m accuracy, and stop cleanly.

Today MockRecorder keeps its running providers in a LinkedHashMap keyed by provider name. It exposes two flags, GPS and NETWORK. start(int) calls loadSettings, then calls startProvider for each flag that is set. startProvider builds a MockLocationProvider, with fine accuracy for GPS and coarse, network-flagged settings for NETWORK. If the map is still empty, start returns; otherwise it registers on EventBus and pushes. stop(int) removes the named providers. Only when the map is empty does it remove reportTask, unregister from EventBus and clear lastLocation. The report loop builds one Location per provider and picks accuracy 5f for GPS and 30f for anything else. loadSettings and dump also loop over the map.

The app only ever mocks GPS, so the map, the per-name helpers and the accuracy branch all exist for a case that is not wanted. Because both providers write to lastLocation in turn, the dump is also less clear than it should be. Supporting a single provider is simpler than keeping a general map, so I will replace the map with one nullable provider field. Null means stopped. I will delete NETWORK, startProvider and stopProvider. I will also make DEFAULT_INTERVAL private, because nothing outside MockRecorder should depend on it. Before that, I still need to check the project for any caller that passes NETWORK or reads DEFAULT_INTERVAL, since those will no longer compile.

start now returns at once when the flags do not include GPS, and that return comes before loadSettings. Previously settings were reloaded even for a call that started nothing. That difference is harmless, but I want it noted. When GPS is set, loadSettings runs, and the provider is created and started only if the field is null. A second start(GPS) therefore reuses the running provider: loadSettings pushes the new interval into it through setDelay, and the EventBus registration check and the immediate push then run as before.

stop now returns early when GPS is not in the flags or no provider is running. Otherwise it stops the provider, nulls the field, removes reportTask, unregisters from EventBus and clears lastLocation. The old code ran that teardown on every stop that left the map empty. The new early return skips it when nothing is running, which should be fine, because with the provider null nothing ought to be registered or scheduled. The report method dereferences provider directly now. It probably only runs while the task is scheduled or the subscriber is registered, and stop clears both, but I should confirm that no event can arrive after stop has nulled the field.

In the report path, the provider name always comes from the GPS provider and the accuracy is fixed at 5f. Shake jitter, altitude, bearing, and leaving the time stamps to pushLocation all stay as they are. dump prints the interval, the shake flag and lastLocation, then dumps the provider only when one exists.

A test should pin down the following. start(GPS) creates exactly one provider, registers once and pushes a location with 5f accuracy. A repeated start(GPS) creates no second provider but does apply a changed interval. start(0) and stop(0) do nothing. stop(GPS) leaves no callbacks pending, unregisters, and makes the dump show a null last location with no provider section. Finally, stop(GPS) when nothing is running must not throw.